The picture grid adapter in the help-center feedback screen is hard to read because of throwaway names. The image-loading callbacks take a bare `s` for the image URI. The thumbnail code uses `bitmap1`, `addpww` and `addphh` for the scaled bitmap and its target width and height in dp. The delete handler stores the picture path in another `s`. Anyone changing the thumbnail sizing or the delete flow has to work out what each variable means first. Please give these names that say what they hold, without changing what the grid shows, saves or deletes.

When an image finishes loading, `onLoadingComplete` checks that the bitmap is non-null and not recycled and that the URI string is not empty. It starts from 63.33 dp on both sides. For a landscape picture it stretches the width by width/height, and for a portrait one it stretches the height by height/width. A square picture keeps both at 63.33. It then scales the bitmap with `PictureManager.scaleBitmap` through `DensityUtil.dip2px` and writes the result back to the same path with `PictureManager.saveBitmap`. If either dimension is zero, it only logs "onLoadingComplete: pic_error". The delete button reads the path at `position`, calls `PictureManager.deletePicture`, removes the entry from `picturePaths` and asks `HelpCenterActivity` to refresh. The logic is fine; the names hide it.

I'll rename rather than restructure. The URI parameter becomes `imageUri` in all four listener methods, so the signatures read the same way. `bitmap1` becomes `thumbnail`. `addpww` and `addphh` become `widthDp` and `heightDp`, and the delete handler's `s` becomes `path`. I could also pull the sizing into a helper or name 63.33 as a constant, but that changes structure in a pass meant to be purely about naming. The existing comment already explains the 63.33 dp rule, so I'll leave it. The Chinese comments on the landscape and portrait branches stay as they are.

The renamed `imageUri` must still be the value passed to `saveBitmap`, and `heightDp` must still start equal to `widthDp`. Otherwise the square and landscape cases would change. The listener parameters are local and anonymous, so nothing outside this class refers to them.

The same cleanup belongs in the feedback fragment. There, `pictureUrls` really holds file paths for upload, so `uploadPaths` fits better. The bare `case 2` and `case 4` in `onPictureSelected` should use named request codes from `PictureManager`. I still need to check that the album and camera launches use those same values. No new test is needed for renames. Existing behaviour worth keeping covered is that a 200x100 bitmap yields a thumbnail of about 126.66 by 63.33 dp saved to the original path, and that deleting an item removes both the stored file and the list entry.